Bluetooth printer connections misbehave in three ways. The connect-fail callback fires after the timeout even when the connection has already finished. A failed connection attempt leaves its socket open. The status-listener getter hands back the wrong thing instead of the listener that was set. Fix all three so connection results are reported reliably.

The timeout runnable posted with postDelayed after PRINTING_TIMEOUT cancels connectDeviceTask only if its status is RUNNING. It then calls notifyConnectFail on the listener from listenerRef no matter what. So a connection that succeeded, or failed and was already reported, still produces a spurious failure callback later. I'll move the notification inside the RUNNING branch so it only fires when the timeout actually cuts the task off.

In the connect task, an IOException returns 3 and leaves the socket unclosed. That probably keeps the RFCOMM channel busy for the next attempt. I'll close the socket there and swallow any IOException from close, because the caller still needs the 3 result. The status-listener getter returns a field named statusListener, while the holder stores a WeakReference called statusListenerRef. It should return statusListenerRef.get(), which may be null once the listener is collected. Callers of the getter still need a look for null handling.

Tests should check three things. A connection that completes before the timeout gets no fail callback. A task still running at the timeout gets exactly one. The getter returns the listener that was set.